The chat row view holder used by the group chat adapter has field names that say the wrong thing. The field named like a "sender" view actually holds the timestamp label. The "title" field holds the sender's display name, and the "thumbnail" field holds the sender's avatar. Anyone reading the binding code is misled, for example into thinking the time is written into a sender field. Please give these fields, and the parameters that receive them, names that match what each view shows. Rendering, click handling and layouts must behave exactly as they do today.

The shared holder fields are misnamed. `senderView` is looked up from `R.id.text_row_time` or `R.id.chat_row_time`, and `showTimeLabel` receives it, so it is the time label. `titleView` comes from `R.id.sender_name` and gets the sender's display name. `thumbnailView` comes from `R.id.text_row_thumbnail` or `R.id.chat_row_remote_thumbnail`. It gets the sender's avatar bitmap, and a `PersonDetailClickListener` is attached to it. In `bindMessage`, the call `showTimeLabel(viewHolder.senderView, ...)` reads like a mistake even though it is correct. Inside `bindSenderInfo`, the parameters `mTitle` and `mThumbnail` hide the fact that they are the sender's name and avatar.

I am renaming by role. `thumbnailView` becomes `senderAvatarView`, `senderView` becomes `timeLabel`, and `titleView` becomes `senderNameView`. The parameters of `bindSenderInfo` become `nameView` and `avatarView`. I considered keeping the fields and only adding comments. Comments don't travel with each use site, though, and the misleading use sites are the whole problem. I also considered reusing an existing name such as `nameView` or `timeView` for the new meanings. The holder already uses those for other things: the send status or hint text, and the voice length. Reusing them would collide, so the new names have to be distinct.

The fields live in the shared holder class, so every place in this adapter that touches them has to move together. That covers the lookups in each branch of `getView` for the text, image, voice, hint and variant10/variant2 rows, the click-listener block for item types 0 through 7, 10 and 11, and `bindMessage`. The holder variants probably inherit these fields from that class. Any other adapter or activity in the project that reads `thumbnailView`, `senderView` or `titleView` still needs a look, because a missed reference will fail to compile.

One case is easy to get wrong. In the variant10 and variant2 rows, `text_row_time` is assigned to `contentView`, and the time label comes from `chat_row_time`. The text variants 4 and 5 instead take the time label from `text_row_time`. I keep each lookup's resource ID and target exactly as they are and only rename the field. "Fixing" one of these by analogy with the others could change which view shows the time. The `nameView` and `timeView` fields keep their current meanings.

`bindSenderInfo` keeps its logic unchanged. On a cache hit it updates the shared `avatarUrl` and `displayName` fields. On a miss it starts an `IndividualFetchTask`, then shows the avatar and sets the name only if the name view is non-null. As its comment notes, an empty or "0" JID returns without touching the views. That behavior is outside this change, so I leave the body alone apart from the parameter names.

Because this is a pure rename, the build is the first check. Beyond that, a test should confirm behavior is unchanged for each item type. The time text should land in the same view as before, the display name in the `sender_name` view, and the avatar in the thumbnail view. Tapping the avatar should still open person details for `vo.getFromJid()`. The variant10/variant2 rows are worth checking specifically: the time should still appear in `chat_row_time`, and `text_row_time` should still be bound as content.